The media session callback that connects headset buttons, the lock screen and notification controls to SongService is hard to work with. It extends a nested type of MediaSessionCompat with an unclear name, and its handlers are single letters (b, c, d, e, f, g). Nobody can tell which one handles play, pause, skip or stop. It is also doubtful that they are reached through the standard media session callback at all. The class should read as an ordinary MediaSessionCompat.Callback with the usual handler names, and its playback behaviour should stay exactly as it is.

Today the class extends MediaSessionCompat.a_2 and defines b(Intent), c(), d(), e(), f() and g(). From the bodies and doc comments I can map them. b reads the KeyEvent out of the intent extras and returns false for every event. c pauses only while playing. d resumes only while not playing. Both of those clear shouldRestart instead of toggling when it is set. e calls playNextSong and f calls playPreviousSong. g pauses if playing and ignores shouldRestart. So they are onMediaButtonEvent, onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop.

I will make the class extend MediaSessionCompat.Callback and give each method its matching name. I will leave every body and doc comment as it is. Renaming is the right fix, not a wrapper or an added comment beside the letters. If the base is the real support-library Callback, a method named c() probably overrides nothing, and the framework calls onPause(), not c(). Only the exact names make the dispatch line up. I will keep the leftover unused local mediaPlayer in the skip methods for now, because behaviour should not drift in what is meant to be a naming change.

Other code may still refer to these methods by letter or to the a_2 type, so I still need to check where the callback is built and attached to the session and update any such reference. The related helper renames elsewhere, such as the editor result listener, have to stay consistent as well. A test should do four things. It should send play, pause, skip-next, skip-previous and stop through the session's transport controls and check that SongService reacts. It should check that onPause and onPlay with shouldRestart set only clear the flag. It should check that onStop pauses no matter what the flag is. And it should check that onMediaButtonEvent still returns false.